Text sizes in our Compose screens are passed to `TextByDp` and `BoldText` inconsistently: usually as a bare integer, sometimes as `sp`. Meanwhile `letterSpacing` and `lineHeight` on the same calls are already in `dp`. Font size should be given in `dp` everywhere, like the other text metrics, so the unit is explicit. This keeps text and its line height in proportion and makes layouts behave predictably.

Right now a call like the coupon-name `BoldText` in `TargetCodeContentArea` passes `fontSize = 14` but `lineHeight = 24.dp` and `letterSpacing = 0.7.dp`. The bare integer says nothing about its unit, and a couple of other `BoldText` callers pass `10.sp` and `13.sp`. The helper named `TextByDp` suggests dp is the intended unit, so these calls are ambiguous at best. Where sp is used, the glyphs probably follow the system font scale while the dp line height stays fixed, and at larger scales the text can crowd its line.

I'll make the font-size parameter a `Dp` in both helpers rather than keep the `Int` and document it. A typed parameter forces the compiler to flag every caller. That is why each `fontSize = 14` in `CodeInputArea`, `TargetCodeContentArea` and the other screens has to become `14.dp`. The numbers stay the same, so sizes that were already treated as dp should look unchanged. The former `sp` callers will now ignore the user's font scale, which is a visible change at non-default scales.

A screenshot test should pin down that the coupon and input-area text renders the same at font scale 1.0. It should also confirm the size stays fixed at a larger font scale.